The brand purple colour constant is spelled `jointoPurple`, in lower camel case, while other top-level colour constants probably use PascalCase. That breaks the project's naming convention. Every drawing site uses the lowercase name, including the timeline lane drop hint, the keyframe marquee, the ruler loop band, bubble handles, the cut panel and waveforms. The colour should carry a consistently cased name everywhere, and nothing should look any different.

Today the lane canvas draws the dashed drop-zone outline with `jointoPurple` at alpha 0.35. It draws the keyframe marquee fill at 0.10 and its dashed outline at 0.7. Sibling drawing code uses the same lowercase name: the ruler's play-bounds band and edge lines, the bubble outline, rotation grip line and square handles, the cut panel's border, drag rectangle and polygon, the play/stop icon tint, the waveform bars, the audio clip selection outline and the pose-change group band. A nearby call still uses `jointoTeal`. Whether that one should be renamed too, and how the other palette constants are cased, still needs a look.

I am renaming the constant at its declaration to `JointoPurple` and updating every reference in the same sweep. Keeping a lowercase alias would leave two names for one colour. The visual values stay identical: the same alphas, stroke widths and dash patterns, and in the drawing calls only the identifier changes. I still need to search the whole project so that no reference is left behind, since a single stale one breaks the build. The compiler is the real check here. A screenshot or visual test of the lane drop hint and marquee, if one exists, should stay pixel-identical.